A section's enrollment count never changes after it is first read. If someone enrolls, or a wait-listed person moves to Not Started, the count still shows the old number until the application restarts. A failed read also leaves zero in place permanently. The count should reflect current enrollments every time it is asked for.

Right now getEnrollmentCount keeps a static HashMap, enrollment_counts, keyed by section id. The first call runs the query and stores the result. Every later call for that id returns the stored value. Nothing clears or updates an entry, so the count is frozen for the life of the class. If reading the first column of the result throws, the catch leaves count at zero, and that zero is cached too. I could add invalidation at each place enrollments change, but that means hunting down every status change and save path. The map is also static and shared across every bean instance. The query is a single count, so I'll drop the cache completely and compute the count on each call. The failure case still returns zero, but only for that one call.

This ties in with the related work that makes section state fresh. For example, the period bean now calls getSection().invalidate() after saving. The test should enroll one person (the second is wait-listed) and assert a count of 1. Then it should move the wait-listed person to Not Started and assert 2 on the same section object. That second assertion would fail with the cache still in place.